Several Robolectric test classes (the kettle, fridge, washing machine and microwave tests) each carry their own copies of the same helpers. Each has its own way of sending a frame to the simulated appliance and reading the reply, its own way of reading a TextView's text, and, in the kettle and fridge tests, the same after-test routine that pauses the control screens and waits for their polling threads. The copies can drift apart and make new device tests harder to write. The tests should share one version of each, with behaviour unchanged.

In KettleTest, `kettle(frame)` builds a request with `BLNetworkParser.setData(mDevice, frame)`, dispatches it through `GalanzApplaction.mBlNetwork.requestDispatch`, and unwraps `ByteResult.data`. A private `text(Activity, int)` reads a TextView's text. The `@After` method `leaveScreens` first calls `callActivityOnPause` on every activity in `app().mActivityList` that is not a `DeviceActivity`. It then joins, for up to 5000 ms each, any thread whose class name ends in `$RefreshAirThread`, so the pollers end before the app is reset. FridgeTest has the same teardown and text helper. WashingMachineTest and MicrowaveTestCase repeat the dispatch-and-unwrap code.

Every one of these classes already extends AppTestCase, so I am moving the shared code there as protected methods. `send(device, frame)` returns the answer bytes. `text` and `pauseScreens()` keep the same loop and the same 5000 ms join. Each test keeps only its device-specific wrapper: `kettle` becomes a one-line call to `send`. A JUnit rule or a separate utility class would also work, but the base class is already where shared helpers like the row lookup and looper waiting live. `send` takes the device as a parameter because some tests use `mDevice` and others use `GalanzApplaction.mControlDevice`. FridgeTest sets the `blnetwork.file` property before pausing, so `leaveScreens` stays an overridable per-class method that calls `pauseScreens()` rather than becoming a base-class `@After`.

With the helpers moved, KettleTest no longer needs its imports of Activity, Instrumentation, BLNetworkParser, ByteResult and ArrayList. No new tests are needed. The existing kettle, fridge, washer and microwave tests should pass unchanged, which shows the shared helpers behave the same as the copies they replace.